Several fragments in the story and product screens reach their hosting activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` accessor. These fragments should reach the host activity the same way the rest of the app does. That covers the GPS location-manager lookups, list layout managers, tag chips and the "open location settings" action. The goal is to avoid depending on this unusual accessor.

In this fragment, `gpsLocationManager()` asks `lifecycleActivity` for the location service and casts the result to a non-null `LocationManager`. The GPS popup's update button calls `lifecycleActivity?.startActivity` with the location-settings intent. The metrics `RecyclerView` builds its `LinearLayoutManager` from `lifecycleActivity`. It is unclear why this accessor was chosen over Fragment's own `activity`. The inconsistency ties these screens to something other than the plain Fragment API. So I am switching every use to `activity`.

The sibling fragments get the same treatment: AddStoryPostSecond, AddStoryPostFirst, AddProduct and EditProductFirstFragment. There are probably other call sites in files I still need to check.

This is a like-for-like replacement, not a behaviour change. The non-null cast in `gpsLocationManager()` still throws when the fragment is detached and `activity` is null. The comment there currently names `lifecycleActivity`, so I am rewording it to name `activity`.

The existing `!!` uses in AddProduct keep the same crash-on-detach behaviour. Making those paths tolerate a detached fragment is separate work.

A test should pin down the following while the fragment is attached:
- `gpsLocationManager()` returns the system `LocationManager`.
- The metrics list gets a vertical layout manager.
- Tapping update in the GPS popup launches `ACTION_LOCATION_SOURCE_SETTINGS`.